The coroutine that MainActivity launches on its main view model carries dead code. It casts its scope argument to a type it never uses, it reads MainActivity.DEFAULT_INDEX into an unused local, and it has an import it no longer needs. This clutters the class and ties it to an activity constant that is being renamed. I want the class cleaned up with its behaviour unchanged.

In MainViewModelLaunchCoroutine, the invoke method i casts scopeArg to c4.w_2 and then only passes that value on to a, which creates a fresh coroutine copy. The copy then runs o with Unit. The cast adds nothing, and the w_2 import exists only for it. In o, after U3.a_2.I(result) rethrows a failure, the code assigns MainActivity.DEFAULT_INDEX to a local stability that nothing reads. MainActivity is renaming that constant to $stable. If I leave the read in place, this file no longer compiles, so removing it is the right fix rather than pointing it at the new name. The same unused read is also going away in ComposeContentLambda.

I will pass scopeArg to a directly. a probably accepts an Object, since the call already went through an upcast. The one behavioural difference is that a wrong-typed scope no longer throws a ClassCastException at this point. The launch path always supplies the real scope, though. The x_2 import stays. A test should confirm that invoking the coroutine still gets the MainViewModel and launches its work in the view model scope.